Null checks in this observer, and in other classes across the app, go through a `cq.Intrinsics` helper with one-letter methods (`g`, `f`, `d`). A reader cannot tell which check is a parameter check, which is an expression-value check and which is a plain not-null assertion. The app already imports `kotlin.jvm.internal` classes such as `Ref.ObjectRef`. The calls should use Kotlin's own `Intrinsics` with its descriptive names instead. Behaviour must not change: the same values are checked, with the same name strings, in the same order.

In this observer, `onChanged` unpacks a list response. It checks `fragment` and `viewModel` with `cq.Intrinsics.g`, using the captured-variable names "this$0" and "$viewModel". Each matched list item is checked with `cq.Intrinsics.f` and the name "item". The two views looked up with `requireView` are checked with `cq.Intrinsics.d`. From how the calls are used, `g` is probably the parameter check, `f` the expression-value check and `d` the bare not-null assertion. That mapping is what the other classes being converted rely on too. There, `g` on method arguments becomes `checkNotNullParameter`, `f` on `it`, `recId` and similar becomes `checkNotNullExpressionValue`, and `d` on `getContext()` becomes `checkNotNull`.

I will import `kotlin.jvm.internal.Intrinsics` next to the existing `Ref.ObjectRef` import and rewrite each call to the matching method. I keep the name strings exactly as they are, including "this$0" and "$viewModel". The other option would be to keep `cq.Intrinsics` and add readable wrappers around it. That keeps a second copy of the Kotlin runtime checks alive and leaves the cryptic names at every call site. The other files already go straight to the Kotlin class, so doing the same here is consistent.

I still need to confirm that the `cq` methods throw the same kinds of exceptions as the Kotlin ones for null input. If a `cq` method differed, say by not throwing, a null `requireView` result would now fail earlier than the first use of the view, since casting null does not fail. This call site uses the fully qualified `cq.Intrinsics`, so no `cq` import needs removing here. Other callers of `cq.Intrinsics` throughout the project need the same treatment before that class can go. A test should drive the observer with a list holding each item type and assert that the holders are filled, with the last entry winning. A second test should pass a null fragment and assert that the error message names "this$0".